Several screens, including the activity details, add-organization and publish-dynamic screens, each carry their own identical copy of the toolbar setup: title, back icon, set as the action bar, back on tap. Any fix has to be made in every copy. I want that behaviour defined once and shared, while each screen looks and behaves as it does today.

Right now ActivityDetailsActivity has a private initToolBar() that finds toolbar_activity_details, sets the title "活动详情" and the back drawable, calls setSupportActionBar, and attaches a listener that calls onBackPressed(). AddOrganizationActivity and PublishDynamicActivity repeat the same body, and only the toolbar id and title differ. All three extend BaseActivity, an AppCompatActivity subclass, so I will put one protected initToolBar(int toolbarId, String title) there. A static helper class is the other option, but the base class already has access to findViewById and setSupportActionBar, and every one of these screens goes through it.

In this file the call becomes initToolBar(R.id.toolbar_activity_details, "活动详情"), and the private method goes away along with the Toolbar and View imports, which nothing else here uses. The call order stays the same: setContentView comes first, so findViewById still resolves the toolbar. BaseActivity now needs imports for Toolbar, View and R. A test should check that the title and navigation icon are set, and that tapping navigation finishes the screen.